Role and driving-mode values are written as bare numbers throughout the app: 1 for passenger, 2 for driver, 3 and 4 for taxi and hitch-hike driving. Readers have to rely on scattered comments to know what each number means, and it is easy to mix them up. Every check and assignment should name the role or mode it means, with the numeric values unchanged.

In MainMenuActivity, remembered-role startup switches on getAppUserRole() with case 1 and case 2. A comment says "1 = passenger, 2 = driver". startPassengerView and startDriverView call setRole(1) and setRole(2) directly. The same literals recur in the menu code, the marker code, the offer-rating check, the resurrection receiver, the map fragment and UserService. Driving modes 3 and 4 are also bare numbers there. The meaning lives only in comments, and some of those already read awkwardly, such as the offer code mapping role 1 to the driver rating.

I am referring to named int constants on User, ROLE_PASSENGER and ROLE_DRIVER, plus DRIVING_MODE_TAXI and DRIVING_MODE_HITCH_HIKE, rather than using an enum. The role is stored and compared as an integer, is unboxed in switches, and is persisted through commitAppUser. An enum would ripple into storage and the network model. The constants must be compile-time static finals so they stay legal as case labels. Their values must remain 1, 2, 3 and 4, because stored preferences and server data already hold those numbers. In MainMenuActivity this means importing User, swapping the literals and dropping the now-redundant comment.

The other call sites need the same treatment. UserService's oppositeRole assignments still use plain 2 and 1 and could be converted too. Behaviour should not change at all. A simple test is that setting the role via the passenger or driver start path still yields getAppUserRole() values of 1 and 2.